On the score store web page, the buttons that call back into the app do nothing on newer Android versions. Downloading a game, starting a game, checking whether a game is installed, and binding a phone number all fail silently from the page. These calls should reach the app again on current devices. The message shown to a user who is not signed in and tries to bind a phone should behave the same as before.

ScoreStoreWebActivity overrides downloadGame, startGame, isGameInstalled and bindPhone from the interface it implements, and the page calls them through the JavaScript bridge. Newer Android versions expose a bridge method to page script only when it carries the @JavascriptInterface annotation. These overrides lack it, so on those versions the page cannot see them. The fix is to import android.webkit.JavascriptInterface and annotate each of the four overrides. I am annotating the overrides in this class rather than relying on the interface. Whether a method counts as exposed probably depends on the annotation on the concrete class's method, so annotating here is the dependable choice. Whatever is shared with UserActionWebActivity, and any other activity that implements these callbacks, still needs checking for the same gap.

While in here, bindPhone's not-signed-in branch calls ToastUtil.showMessage. ToastUtil now consolidates its helpers, with showMessage, show and showToast all forwarding to showShortToast. I am switching that call to showShortToast directly so it uses the canonical method; the behaviour is the same short toast. A test should load the page in a WebView on a recent API level and confirm that each of the four methods is reachable from script. It should also check that isGameInstalled returns its boolean to the page, and that bindPhone with no user shows the toast.